On the rosa screen the team emblem shown as the action bar icon makes the bar redraw over and over, and it can crash if the emblem arrives after the user has left the screen. The emblem should show once, with no repeated redraws and no crash.

The Picasso Target squadraStem handles a loaded emblem in onBitmapLoaded. It calls getResources() to build a RoundedBitmapDrawable, sets it as the support action bar icon, then calls homeActivity.invalidateOptionsMenu() so the bar redraws. That rebuild runs the emblem load again. The bitmap is cached by then, so onBitmapLoaded fires again and invalidates the menu again, and this loops without end. There is a second problem: if the bitmap arrives after the fragment is detached, getResources() throws.

I'll add a stemmaShown field on the fragment so invalidateOptionsMenu only runs on the first successful load. Later loads still set the icon, which does no harm. I'm keeping the redraw trigger rather than removing it, because without it the first icon probably never appears. At the top of the callback I'll return early when !isAdded(). The flag lives on the fragment, so a recreated fragment starts with it false. The failure path is unchanged. A test should check that invalidateOptionsMenu is called exactly once across repeated loads, and that a load arriving after detach does nothing.